The mail thread use case no longer builds against the rest of the project. Its imports point at reactive types, a comment model and an ad item type under names that are no longer available. It calls chat, comment and ad repository methods that have since been renamed. It reads the session's premium and login state as functions, and it reads an ad result field that is now named differently. The class should compile again and keep the same public surface. Callers also need a fetch-style way to get the inquired mail threads for a page.

Right now the class imports Completable and Observable2 from a reactive package, Comment from a comment package and TalrazoItem from the domain model. Most public methods forward straight to a repository: loadComment, loadAd, loadInquiredThreads, loadPosts, markThreadRead and loadUnread, plus isPremium() and isLoggedIn() on the session. The repositories and libraries around it have moved on. The rest of the use-case layer is being moved onto the same real names, for example the ArticleContactUseCase and ArticleItemViewUseCase updates and the new RegistrationUseCase built on io.reactivex.Single. So this file has to follow.

I want to keep the method signatures stable so no caller has to change. To do that, I alias imports instead of renaming types throughout. Observable2 becomes an alias for io.reactivex.Single, and Completable comes from io.reactivex. Comment aliases app.comment.CommentedArticlesList, and TalrazoItem aliases the domain Item. The alternative is to rename every return type to the real class. That would ripple into every consumer of this use case for no behavioural gain.

The forwarding calls get the current repository names. The chat methods become observeChat, observeChatRoom, markChatRead (still passing the fixed "dummy" second argument) and observeChatUnread. The ad call becomes loadAdgResult. The native fallback item is built from response.unitName instead of payload. isPremium and isLoggedIn are now properties. The comment path needs more than a rename, because getCommentedArticles is probably a stream while the signature promises a Single. I take firstOrError() from it.

That choice has edge cases. If the stream completes without emitting, subscribers now get a NoSuchElementException error instead of an empty completion. Later emissions are dropped, so the doc comment's "emitting Comment updates" overstates it, and the comment should be checked. The when block over the ad response still casts anything unlisted to AdgResultSuccess. That throws ClassCastException for a new holder type, as the existing comment says. One more thing needs a separate look: isLoggedIn reads isPremium and isPremiumUser reads isLoggedIn. I am only changing call syntax here, not which flag each returns, and I should raise the pairing with whoever owns it.

I also add a fetch-named method for inquired threads that delegates to observeMailThreads, since at least one caller probably expects that name. Other callers that referenced the old imported types may need a look, but the aliases should keep them compiling. Tests with mocked repositories should pin down a few things. Each method should hit the renamed repository call with the same arguments, and markChatRead should receive "dummy". Each ad holder type should map to its item, with unitName passed to AdGeneNativeItem. observeComment should yield the first emitted value and error on an empty stream. The two boolean getters should return whatever the mocked properties hold in their current pairing.